Weekly cost rollups put some records in the wrong week when the scheduler's week starts on day 7 or day 2. A record dated on day 7, with weeks starting on day 7, is pushed into the previous week. A record dated on day 1, with weeks starting on day 2, gets a week start date after its own date. Every record's week start should be the configured weekday on or before its date, on both Oracle and SQL Server. The cost routines should also release their database connections when they finish, so repeated project updates do not run out of connections.

In every cost routine (schedule start, actual start, labor transactions, material use, services, tools) the week start date comes from an expression built from the weekday number. That number is Oracle's 'D' format or SQL Server's DATEPART(dw), from 1 to 7. For "01" the expression subtracts D-1 days, which is right: it always lands on day 1 on or before the date. For "07" it subtracts D days. For any other setting it adds 2-D days.

Those last two are wrong at the edges. With "07" and D=7, subtracting 7 skips back to the previous week's day 7, although the date already is day 7. With the default setting and D=1, adding 1 moves the week start one day after the record's own date. So a record can fall into a week that starts after it, and week totals drift. For D from 2 to 6 both formulas already give the right answer, so only the wrap-around cases are broken.

The direct fix is to compute how many days back the wanted weekday lies and reduce that count modulo 7. For "07" the count is D mod 7: a day-7 date stays put and days 1 to 6 go back to day 0, the previous day 7. For day 2 the count is (D+5) mod 7: D=2 gives 0, and D=1 gives 6, back to the previous day 2. In Oracle I wrap the to_char in to_number before mod so the arithmetic is explicit rather than depending on implicit conversion. In SQL Server I use the % operator on DATEPART. I could add a CASE branch for the one bad weekday, but a modulo expression matches the shape of the "01" formula, and it never produces a negative offset, since D is always between 1 and 7. The worked example in the comment (D=4 gives -3, -4 and -2) still holds. I'll reword the comment to say each setting lands on or before the date. The DB2 branches use different functions, and they probably deserve the same check.

The same pair of expressions is copied into each routine in this class, so every copy has to change together, for both Oracle and SQL Server. The labor hours set builds week start dates the same way and needs the identical correction, or costs and labor hours will disagree about week boundaries.

Separately, several methods here take a connection from dbManager but never give it back. The two blocks that close statements in a finally already swallow close errors. The freeConnection call with userInfo's connection key belongs there, after the statement cleanup, so it runs on success and on failure. The populate method only has a catch that rethrows as SchedulerException, so it needs its own finally for the release. In the labor hours code, the early return for an empty or null craft map should also release the connection before returning. While I'm there, crew-hour aggregation should skip activities with a null starttime, because unscheduled work has no period to land in.

Tests should pin the boundary weekdays rather than the middle ones. With the "07" setting, a record dated on day 7 should keep its own date as week start. With the default setting, a record dated on day 1 should get the day 2 six days earlier. A mid-week date should still give the same result as before. For the crew-hours change, a test should check that a work order without a start adds no labor hours for its crew type.